The SDK's busy flag, isShow, gets stuck raised. One entry point raises it and then bails out when setMainActivity was never called or the server disallows ads. invite() bails out when the WeChat ids are empty. Neither lowers it again, so every later screen is refused. The timer can also open the lucky red packet screen twice before it is created. Separately, the deprecated loadRewardAd never loads anything on a fresh start. Failed attempts should leave the SDK free, and each screen should open once.

Right now the entry point that sets isShow = true at its start returns early when mContext is null or hasAd() is false, and leaves the flag up. invite() does the same after its "微信用户数据为空" toast. Those paths need to call reset() before returning, as the normal close path probably already does. That lowers isShow and restarts the timer's closeTime window. I would rather do this than move the isShow assignment below the checks. Moving it would change the ordering every other caller depends on.

The red packet race comes from the timer. After the interval passes it tries levelRedPack on every one-second tick. For this screen isShow is only raised in LuckyRedPacketActivity.onCreate, so a tick that fires between startActivity and onCreate opens the screen again. Raising isShow in levelRedPack itself, just before startActivity, closes that gap. The override in the activity then goes away. The dialog side has to clear both isDialogShowing and isShow on every dismiss, including back and an outside tap, not only from the close buttons. I'll update the timer comment to say that the first successful try turns the later ones away.

In loadRewardAd the adManager == null check runs before adManager is assigned. On the first call it logs "暂无广告" and returns, so no ad is ever loaded. Building the RewardAdManager first fixes that. Tests should check that invite() with empty ids starts no activity and leaves isShow false. They should check that the timer starts the screen only once, that loadRewardAd leaves a loaded manager with the right adId, and that a back press on the red packet dialog clears isShow.